Several helpers in the AppUtils utility class use parameter and local names that say nothing about their purpose. These are `d`, `timemarks`, `exitView`, `doView`, `svuptms` and `ltcrtms`. Some of them are misleading. A generic visibility helper names its argument after one specific view, and the slide-in helper calls the view it brings on screen an "exit" view. This makes the code harder to review and easy to misread, especially the throttling check, which depends on reading the time arithmetic correctly. The names should describe what each value is. Behaviour must stay exactly the same.

The helpers already work. The problem is readability. `openSettingsFor` switches on a string called `d`. The comment above the method explains its values, such as "wifi", but the name gives no hint. `setVisible` and `setInvisible` take any `View` but call it `timemarks`, as if they were tied to one screen. `slideInFromTop` names its argument `exitView` even though it animates the view into place. `slideOutToTop` uses `doView`, which is unclear. In `isThrottled`, `svuptms` holds `SystemClock.elapsedRealtime()`, and `ltcrtms` holds the wall clock minus that uptime, which is an estimate of the boot instant. Those abbreviations hide the very idea the comments work hard to explain.

I plan to rename only, and to choose names that match what the values are. The switch argument becomes `option`. Every single-view parameter becomes `view`, which matches the neighbouring RTL helper that already uses `view`. The two locals in `isThrottled` become `uptimeMillis` and `bootTimeMillis`. I considered more descriptive view names such as `targetView`. I rejected them because these helpers are deliberately generic, and `view` is the existing convention in this class. I also won't restructure `isThrottled` or merge `setVisible` and `setInvisible`. Either would widen the change beyond naming and would mix behaviour edits into what should be a mechanical cleanup.

The scope stays inside the file. Java call sites never refer to parameter names, so renaming parameters on public methods such as `setVisible`, `slideInFromTop` and `slideOutToTop` does not touch callers. `openSettingsFor` is private anyway. I do need to rename every use inside each method body, including the `switch`, the `setVisibility` calls, the `startAnimation` calls, and all three places `ltcrtms` appears in `isThrottled`: the subtraction, the `putLong`, and the final `Math.abs` comparison. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The existing comments already talk about uptime and the boot instant, so they need no edits and now read naturally alongside the new names.

The edge cases are unchanged because the logic is unchanged. A null string passed to `openSettingsFor` still throws, as its doc comment says, and an unknown value still opens nothing. A null `Boolean` passed to `setVisible` or `setInvisible` still fails on unboxing. `isThrottled` still treats a stored 0 as unset, records `bootTimeMillis` only on the first call for a code, and returns false on that call.

Tests should confirm that nothing moved. `isThrottled` should return false on the first call for a fresh code and store a nonzero value. It should then compare against the 60000 ms threshold with `>=`, so a difference of exactly 60000 counts as throttled. `setVisible(false, view)` should yield `View.GONE`, and `setInvisible(false, view)` should yield `View.INVISIBLE`.